The parameter of showMeasurementDialog in NewUserProfile is named "str", which suggests a string even though it is an int code choosing which measurement (height, weight, or otherwise target weight) is edited. Give it a name that says what it means, without changing behaviour.

Today showMeasurementDialog takes an int called str. It compares it to 1 to write "height" under "height_or_weight" and open a HeightWeightDialog, and to 2 to write "weight". Any other code is handled as target weight, as the doc comment already says. The name str is misleading: a reader expects a String, and it says nothing about the value choosing which field is being edited. I am renaming it to field. The same kind of cleanup is happening in BodyFocusPart, where strArr becomes parts and the loop variable str becomes part.

I am keeping the int codes rather than adding an enum or named constants. That would ripple out to every caller, and this is meant as a rename only. Because the parameter is local, callers pass by position and need no edits. The two comparisons are the only places that use it. The mapping of 1, 2 and other codes, and the preference values written, must stay the same. A test would show that 1 stores "height", 2 stores "weight", and any other code falls through to the target-weight branch.